Several names used by the menu screen mislead readers. The menu draws its rows centred on the screen, as its own comment says, yet the code reads as if it left-aligns text at a "menu" width and height. The loader for saved event states is named as if it reads per-play data rather than one value per event. Names should say what they mean, as part of the wider renaming pass, so later changes do not rest on wrong assumptions.

Right now the menu computes its top row from ScreenSize.menuHeight minus ten pixels per item, then draws each label through UiHelper.drawTextLeft at x ScreenSize.menuWidth, 20 px apart, with the selected row in yellow. The comment says the rows are centred, so menuHeight and menuWidth probably hold the screen's centre coordinates and drawTextLeft probably centres its text, but the names suggest otherwise. I'm renaming them to ScreenSize.centerY, ScreenSize.centerX and UiHelper.drawTextCentered so the call reads the way the comment describes. In loadEventStates, the array is indexed by event number and written into each EventEntry.state, so loadIntsByPlay becomes loadIntsPerEvent.

I need to confirm that the helpers and fields really behave as their new names say before I rename them. These are shared, so every caller has to move with them; GameScene's night-scene text, for one, also uses the vertical centre. The same pass renames fields in BattleScreen, GameScene and EventScreen. A check should confirm that the menu rows still draw at the same pixels with the same highlight, and that saved event states still load into the same entries.